A deep link to an account whose path segment is all digits but too long to fit in a long makes the account-link handling throw. The link should simply resolve to nothing. Also, the "Failed to deeplink" log prints the literal text "normalizedUri" instead of the actual URI, which makes failures hard to diagnose.

When the account segment matches the all-digits regex, the handler goes straight to `router.forSummaryBalancesTransactionsActivity` with `rawAccountPk.toLong()`. The regex only checks characters, not magnitude, so a very long digit string passes it and `toLong()` throws. The intent is already stated in the comment: non-numeric segments yield null. An out-of-range id should fall through the same way. I'll also require `toLongOrNull()` to be non-null in that branch, so an overflow lands in whatever the other branches return. I'm keeping the regex because `toLongOrNull` alone accepts a leading sign, and "+42" or "-1" should not open an account.

Separately, the failure log's raw string has `normalizedUri` without `$`, so it prints that word literally. I'll interpolate `${intent.data}` so the real URI shows up. Tests should cover three cases: "accounts/42" still routes to account 42, a 20-digit segment yields null without throwing, and "accounts/abc" still yields null.